The shop's food entries are still written against the old menu-entry base class and its drawIcon/select hooks, and they read the farm balance from config.stats. The rest of the menu code has moved to the soft-button base with paint/update and config.values. Because of that mismatch the food entries no longer fit in. Bring them in line so they show their icon and refresh the price and balance panel like the other entries do.

FoodMenuItem currently extends MenuItem and overrides drawIcon, which draws the itemId frame from Farm.foodSheet at x + 12, y + 12, and select. When itemId equals ItemShopScreen2.cursor, select clears ItemShopScreen2.messages and refills them with the title, the price from formatPrice over item.values[0] and item.values[1], and the farm balance. The balance is read from GameMidlet.config.stats[1]. The sibling ItemMenuItem is being moved onto SoftButton, with paint and update as the hooks and config.values[1] as the balance. If FoodMenuItem stays on the old names, it stops matching its base class, and the shop list will probably skip its icon and message refresh.

I'm keeping the fix to a rename and a re-parent, not adding an adapter layer. The bodies stay as they are: the frame, the offsets, the cursor check, the prefix for ids above 5, and the Vietnamese labels. Only the base class, the two method names and the balance field change. The constructor still calls super(label, action), so I still need to check that SoftButton has a matching constructor and really declares paint(Graphics, int, int) and update() as overridable, since both are final here. Any code that still calls drawIcon, select or config.stats also needs a look. A test should put the cursor on a food entry and check that the panel shows the title, the price and the balance taken from config.values[1], and that entries not under the cursor leave the messages alone.